The privacy dialogs call `setMovementMethod(LinkMovement.getInstance())`, but `LinkMovement` is not a framework class and isn't imported, so they probably don't compile. The clickable policy text in the agreement and privacy dialogs should build and respond to taps.

`PrivacyAgreeDialog` builds a `SpannableString`. It sets a clickable span and a `ForegroundColorSpan` over characters 11 to 17, puts the result into `privacyText`, and then sets a movement method through `LinkMovement.getInstance()`. That name matches no Android framework class. It is also not imported here, and it is unclear where it would resolve from. A `ClickableSpan` only gets tap events when the `TextView` has a movement method that dispatches them, and the framework provides that as `android.text.method.LinkMovementMethod`. I'll import that class and call its singleton `getInstance()` rather than write a custom movement method, because nothing here needs behaviour beyond the default link handling.

`PrivacyDialog` has the same broken call on the span at 20 to 26, so I'll fix it there too. Other dialogs in the project probably repeat the pattern and still need a look. A test should check that the text view's movement method is a `LinkMovementMethod` and that tapping the span range fires its click handler.